The order history screen borrows its tab pager from the transaction history feature, so it breaks whenever that feature's pager changes. It should build its completed and pending tabs without depending on transaction history code, with the same tabs, titles and order.

Right now `setupAdapter` in `OrderHistoryFragment` builds its pages with `TransactionPagerAdapter` from the history package. It passes `childFragmentManager` so the pages live and die with this fragment, then calls `addFragment` for the completed list at position 0 and the pending list at position 1. That dependency ties order history to another screen's internals. The transfer package already has a pager adapter, `TransferSettingPagerAdapter`, that takes a fragment manager. Pointing order history at it is probably the smallest way to cut the tie, and it is cheaper than writing a third near-identical adapter.

The swap only works if that adapter's constructor and `addFragment` accept the same arguments, fragment and title, in the same way. I still need to check that, and also that it returns titles for the tab layout. The tab-order comment stays valid because the calls do not change. A test should confirm that two pages appear, completed first and pending second, each with its expected title.